Re-establishing the CoAP observation stacks a new client and observe relation on top of the old one, which is left running. Also, when the server acknowledges the observe with a plain success status, parsing fails instead of the session learning the observation is ready.

Right now the observe setup builds a fresh CoapClient from observeUri and calls observe on it. It never touches the previous observeRelation or coapClient, so every re-observe probably leaves an orphaned relation still receiving notifications and a client whose resources are never released. Inside the handler, every response is treated as a framed message. The code takes the first 8 characters as a hex msgId and the last 64 as a hash. A short body such as the JSON success acknowledgement does not fit that format and can make substring throw or produce garbage.

Before creating the new client, I'll proactively cancel the existing relation and shut down the old client. I check each for null, because on the first call neither exists. In the handler, I'll compare the content exactly against the success status string. On a match I call notifyObserveLoaded and return before any parsing; other bodies keep the existing parsing path. I still need to check that notifyObserveLoaded exists in DeviceSessionBase. A test should confirm that observing twice cancels the first relation, and that a success body triggers the loaded notification without any parsing.